The web screen's QR toolbar button opens the scanner directly and never asks for camera permission, so on devices where the permission has not been granted the scanner cannot get the camera. Tapping QR should first ask for camera access and open the scanner only once access is given. Separately, the application object's helpers for session state, resource strings and feature flags have vague names that hide what they check or reset. This screen should use the clearer helper names, and its behaviour should be covered by an automated screen-level test.

Today the `R.id.nav_qr` branch of the click handler calls `QrActivity.start(this)` and nothing more, so no camera permission is requested. Elsewhere `WebActivity` leans on the application singleton through a handful of loosely named calls. `App.getInstance().isReady()` decides in `onCreate` whether to use the native navigation bar. `App.getInstance().reset()` runs in `finish()` when native nav was in use. `App.getStringById` supplies the network-error dialog text. `App.isEnabled(id, default)` gates the navigation bar, pull-to-refresh, the capture option in the file chooser and the user-select script.

The QR problem is missing permission handling at the call site. `PluginActivity` now provides `askPermission(callback, messageRes, permissions...)`. It grants at once when nothing is missing. Otherwise it requests, and on denial it shows a dialog that offers the app settings page. The scanner entry point should go through that. I'm adding `QrActivity.startWithPermission(this)` to wrap the request and start the scanner only when granted. That beats calling `askPermission` inline here, because every future caller of the scanner gets the same guard. I still need to check that `WebActivity` really reaches `PluginActivity` through `BaseActivity`, since the wrapper probably needs it.

The other calls are renames that follow changes to `App`. `isReady` really asks whether a user session exists, so `isLoggedIn` says what `useNativeNav` depends on. `reset` becomes `clearUser`, which names what `finish()` throws away. `getStringById` becomes `getResString`. `isEnabled` becomes `isFeatureEnabled`, which matches the `isFeatureEnabled(int, boolean)` hook `PluginActivity` now declares. I'm renaming rather than keeping the old names as aliases. Aliases would leave two spellings for the same check, and `App` probably no longer carries the old ones. The feature ids 1, 3, 14 and 18 and their `true` defaults stay exactly as they are. So does the pairing with `config.hasFeature(...)` in the refresh and file-chooser conditions.

Edge cases for the QR path come first. If permission is already granted, the scanner should open immediately with no dialog. If the user denies, the scanner must not open, and the settings prompt should appear. Because `askPermission` only keeps one pending callback, a second tap while a request is outstanding replaces the first callback. That's acceptable for a single button. In `onCreate`, a null `uri` still forces native nav whatever the session state. I must keep the `uri == null ||` short-circuit intact.

Beyond this file, `App` has to expose the renamed methods and `QrActivity` needs the permission-aware starter. `Navigator` is now a standalone class. Its `showDialog` signature matches the call in `onConfigLoaded`, so that call stays as it is apart from the string lookup. I should search for any other callers of the old `App` names so nothing still refers to them.

A screen-level test should cover the whole flow. `WebScreenTest` launches after `app.clearUser()` with a served config whose feature bits are controlled. From there it can check the bar colour, status bar colour, title, keep-screen-on flag and the injected script and stylesheet. For QR it should cover both outcomes. With camera granted, a click on `nav_qr` starts the scanner activity. With camera denied, no scanner starts and the settings dialog appears. It should also check that disabled features 1 and 3 produce their toasts and keep the views unchanged.